The shared query-building helpers in this small utility class do not yet cover several repeated fragments used in the generated GraphQL queries. These are the inline-fragment opener plus one field, the block of four mailing-address field selections (with and without the leading formatted selection), and the transformedSrc maxWidth/maxHeight arguments sized to the device screen. Call sites repeat this sequence by hand, which makes them verbose and easy to get out of step. Shared helpers are wanted that produce exactly the same query text as the hand-written sequences.

Today this class holds tiny static helpers that append names and separators to a StringBuilder, such as t0 and p0, and that split a length into parts. They exist so that the query builders elsewhere can share repeated append sequences instead of spelling them out. Several other sequences recur the same way but have no helper. One is opening an inline fragment with c(typeName) on a c.w.a.a7 value writer and then appending a field and a closing char. Another is selecting four fields on a c.w.a.g5 mailing-address builder, sometimes after calling d() first, which the twin comment ties to CustomerAddressCreateMutation's use of d() before "formattedArea". The last is writing the transformedSrc maxWidth or maxHeight argument from the screen size.

I'll add helpers that keep each sequence's calls in their current order, so the query string does not change. For the image arguments I take BelritoApplication and read getResources().getDisplayMetrics() directly. I do not call AppUtils, probably to avoid a dependency, and I note in the comments that the values should match what getScreenWidth and getScreenHeight return for the application context. Whether AppUtils reads the same metrics still needs a look. If it subtracts decorations or uses another context, the widths would differ. The value is appended as Integer.valueOf(...) to transform.a_4 after a("maxWidth") or a("maxHeight"), matching the argument writers in ProductsPaginationArgs.

The call sites that repeat these sequences then need to switch to the helpers, and that is done separately. A test should build each affected query both ways and compare the output strings. It should check that h0 emits the d() selection before the four fields and g0 does not. It should also check that maxWidth and maxHeight carry the display metrics' pixel values.